The text tools in the collage editor are broken in three places. Pressing OK on the font screen throws and the typed text goes nowhere. Opening the text layout screen with no existing text stores a nonsense placeholder string. Reopening it with text that already has a chosen font crashes. Tapping any font in the text screen's font grid also crashes. What I want is this: the confirmed text goes to whoever opened the font screen, the empty case stores the "Preview Text" placeholder, picking a font applies it to the preview and the canvas, and reopening the screen shows the stored text in that font.

Right now FontFragment's OK branch hides the keyboard and then throws a NullPointerException, because nothing is set up to receive the finished TextData. In TextLayoutActivity, the branch where textData is null clears the input and sets the preview to the text_preview string, but it stores "hosdasdasd" as the text. The branch where textData already exists copies the text into the input field, and if fontPath is set it does `throw null`. The gridlistner item click handler is also just `throw null`. So the first use works only partly, and every later use with a chosen font, or any font choice, crashes.

For the fragment I'm adding a public FontChoosedListener field with a single onOk(TextData) method, and the OK branch calls it. A field the caller assigns is the simplest hand-off, and it fits the existing public clickListener field in the same class. Other callers of FontFragment probably need to set this listener, so I still need to check them. For the activity, the placeholder becomes "Preview Text". The existing comment already treats that value as the marker for empty input, and a later branch avoids copying it into the editor. In the non-null branch I set the stored text on previewText rather than on inputEditText. When a font path is present, I take the typeface from textData.paint, because that paint already carries it, so I don't reload the asset. In the grid handler the position indexes FontFragment.fontFiles. I call textData.setFontFromAsset with that path, copy the paint's typeface onto previewText, and invalidate textCanvas so the canvas redraws.

One edge case: the grid position has to line up with fontFiles, so I'm assuming the adapter is built from that array, and I need to confirm it. Another: textData is static. It survives between launches, and that is exactly what makes the reopen case work, so tests must reset it first.

The tests should cover three things. First, host a FontFragment in a bare FragmentActivity, set a listener, type "Hi", click button_font_ok, and assert the listener receives TextData whose text is "Hi". Second, with textData cleared, launch TextLayoutActivity and check that the preview text equals the stored text and that textCanvas shares the same TextData instance. Third, click grid item 2 and assert fontPath equals fontFiles[2] and that the typeface is not the default. Then relaunch the activity and assert the preview uses that same Typeface instance.